The add-funding-source intro screen sends its analytics through the generic Curve event tracker, not its dedicated screen tracker. It should report through its own tracker so its events stay consistent with the rest of onboarding. The Snowplow implementation should be built on the shared event tracker, not on service configuration.

Right now the view model factory in onboarding_add_funding_source_intro_module resolves its tracker as TrackCurveEventUseCase. The module also has a factory bound to AddFundingSourceIntroTracker, with a comment saying AddFundingSourceIntroSnowplow is supplied wherever that interface is requested. Nothing in this module requests that interface, so the binding is probably unused here and the screen emits raw Curve events. On top of that, AddFundingSourceIntroSnowplow is constructed with serviceConfig, which doesn't fit a tracker that should only forward events.

I'll ask Koin for AddFundingSourceIntroTracker in the view model so the existing binding is used. I'll also build AddFundingSourceIntroSnowplow from a tracker instead of serviceConfig. Its constructor and the view model's tracker parameter type need to change to match, and both still need checking. The bare get() for the snowplow's tracker depends on a single matching definition; probably TrackCurveEventUseCase. A Koin module check test should confirm the graph resolves. A view model test should verify that its events go through AddFundingSourceIntroTracker.